The click and long-click handlers in DesignListAdapter check the adapter position against a bare -1 literal. Readers have to know what -1 means there. The checks should use the framework's named value for "no position" so the intent is obvious and matches RecyclerView's contract.

In DesignListAdapter's view holder binding, both the click listener and the long-click listener read holder.getAdapterPosition(). They call itemClickListener only when the listener is set and the position is not -1. The -1 exists because the holder can be detached or pending a layout update when the tap arrives. In that case getAdapterPosition reports that no position exists, and indexing designs with it would fail. The logic is correct. The literal just hides why it exists.

RecyclerView.NO_POSITION is the documented sentinel, so I compare against it directly and keep the behaviour as it is. The guard stays exactly where it is and still short-circuits on a null listener. The long-click handler still returns true whatever the result. The same kind of magic values sit elsewhere, such as the -1 check in StickerActivityPortrait, a raw 0 background colour, and a raw SDK level 24. Those are worth replacing with their named constants in the same pass. No new test is needed beyond confirming that taps on a valid item still reach onItemClick and onItemChecked.